The parent container's drawing and selection calls used by the text field are being unified: there should be a single way to repaint the container and a focus-oriented way to clear the current choice. The text field must move to that model so it keeps compiling and redrawing correctly.

Right now the text field talks to its parent through three calls. When the native text box opens, it uses clearSelection before marking itself selected, then redraw. When the counter state changes, it picks between redrawWidget and redraw depending on showCounter, because the counter sits above the box at posY - popupHeight and needs the whole parent refreshed. The container is probably moving to a single repaint entry point and renaming selection clearing to clearFocus, so these call sites have to follow or they break.

I am mapping clearSelection to clearFocus one to one, and both redraw and redrawWidget to repaint. A full repaint is a superset of the narrower widget redraw, so the counter above the box is still covered. The cost is that the two showCounter branches now do the same thing. I should still check whether repaint covers the area above the field's box and whether every other caller of the old methods is updated. A test should confirm that opening the text box leaves only this field selected, and that toggling the counter redraws the region above the box.